The render path that merges raw and rendered HTML results no longer lines up with the current page and parser link APIs. It needs to use the outbound-link accessors and adders now used elsewhere, while keeping today's behaviour. Links found only in the raw HTML must still reach the page, and network events must still be bound to the raw parser.

Today this block merges the raw parser's HTML validation result and social meta tags into the rendered parser. It binds network events to the raw parser through NetworkEventBinder.bind with page::getBodySupplier. It copies both parsers' links via getLinks().getAll(), pairs and drops links found in both sets, and post-processes the rendered parser. Finally it hands the raw-only leftovers to page::addLink. The page and parser types seem to have moved to an outbound-link model, and callers such as PageFetcher are being reworked alongside, so these call sites probably need to follow. I'll read the links through getOutboundLinkEntries().getLinks(), add the leftovers through page::addOutboundLink, and bind network events with page::getPrimary.

I'm keeping the fresh ArrayList copies. The pairing loop removes entries through an iterator, and copying means that only mutates local lists, never parser state. The one-to-one matching rule, where each raw link consumes at most one rendered link, must not change. I still need to check that getPrimary fits the supplier NetworkEventBinder expects. A test should cover three cases: a raw-only link shows up as an outbound link on the page, a link present in both sets is not added twice, and duplicate raw links match only as many rendered links as exist.